The follow-read jobs instrumentation test starts the app shell directly, not through the normal launch flow. As a result, the resource, book-content and library data layers are never initialised, and the follow-read flow probably fails when it touches them. The test needs to prepare the same state the app has after the first activity gets storage permission.

Right now `setUp` in `FollowReadJobsTest` calls `Shell.prepare(Shell.USER, true)`, then configures `VoiceEngineHelper` and initialises `VoiceEngine`. In the real app, AppDelegate does more work once the first activity has storage permission: it initialises `ResourceBasicManager`, `BookContentManager` (with the book path) and `LibraryDataRepo` (with the base database path). The test never goes through that activity, so those singletons stay uninitialised. The follow-read flow, through `BookHelper`, `BookDownloadHelper` or `OralFollowReadActivity`, likely depends on them, so they need to be ready before anything runs.

I'll mirror those same three calls in `setUp`, right after `Shell.prepare`, using `KFileUtil.getBookPath()` and `KFileUtil.getBaseDatabasePath()` so the test uses the app's real storage layout. I'll pass 5 to `BookContentManager`, matching the app's value. Order matters: they have to run before the voice engine and test body. I'll note that this copies AppDelegate's behaviour, so a later change there needs to be made here too. It's worth checking whether calling init twice is harmless, in case Shell already triggers part of it.